In a multilingual help centre, the article screen should offer the article's other languages through its toolbar's multilingual action, so a reader can pick French and see the French translation. The languages the article screen depends on are not reliably available when that screen opens from the list.

When the articles list loads, ArticlesListViewModel already fetches the KB preferences with NETWORK_THEN_CACHE, because the article screen reads them from the cache. It then loads either the department's articles or a category's articles. The help centre, including its languages, is not fetched there. If the article screen reads it from the cache, that read probably finds nothing, so the multilingual action stays hidden. The cause still needs a look in the article screen, but the warm-up pattern in this view model points to it.

I'll follow the same pattern. Through createArticleDetailUseCases(), I'll call getAssociatedHelpCenter.getArticleDates with NETWORK_THEN_CACHE, orgId and departmentId, right after the preferences fetch. Unlike loadArticles, it gets departmentId as is, not with the 0 check turned into null. I'm not changing the article screen's read path.

A test should open "Reset a password" and wait for the multilingual item to become visible. It should check that the popup lists two languages, then choose French. It should then check that translations/fr is requested once and the French title shows.